The Robolectric UI tests of the real app against the stub server are flaky. The helpers that check whether text is on screen, which activity was started next, or which list row holds some text only look once. When a reply or screen transition arrives a little late, the check fails. Screen checks should instead wait a bounded time for the app to catch up, so the tests pass reliably.

Right now `Ui.shows` dumps the activity's screen once and checks it for the text. `next` peeks at the next started activity once. `row` scrolls through the adapter a single time and gives up if nothing matches. The server replies and activity starts happen asynchronously, so each of these races the app. I'll route them through `Screens.until` with a timeout: 10000 ms for things expected to appear, a row, or a started activity. I'm adding `lacks` for text that should disappear, using a shorter 3000 ms, since waiting for absence costs the full timeout whenever the text stays.

For `row` I'm moving the scan into a private `findRow` and retrying it, capturing the result in a one-element array from the lambda. I'm adding `awaitNext` as a waiting variant and keeping `next` unchanged. That way callers that truly want "nothing started" can still check immediately instead of paying a timeout.

The base classes are being folded into a shared `AppTest` with matching waiting asserts, and `nextName` there waits too. Tests should show that slow text, rows and screen starts are found, and that a missing one still returns false, null or "" after the timeout.